The doc comment on the playlist's `playbackState` field is misleading. It says the value is captured when a screen hands the playlist to the service. Screens actually treat it as the last service state they observed and show it in their rows. The comment should say that, so future changes do not misuse the field.

Right now `playbackState` sits among the playback-progress fields (`currentIndex`, `playbackPosition`). Its comment describes a snapshot taken at hand-off time. That is not how the screens appear to use it. They probably refresh it whenever they learn the service's state and read it to render each row. A maintainer trusting the current comment could reasonably stop updating it after hand-off, or treat it as stale data. I want to rewrite the comment to say it is the player state as the screens last saw it on the service, and that the rows display it. I will also move the field up next to `source` and `folder`, so it reads as descriptive, display-facing data rather than part of the resume position.

This is documentation and field order only. The type and the `Stopped` default stay the same, and field order in a plain class does not affect behavior. I still want to check whether any serialization or reflection depends on declaration order. Nothing here needs a new test.